Incoming chat messages from contacts are not delivered. The incoming-message listener only accepts stanzas addressed from a bare JID, but real clients send from a full JID that includes their resource. Messages from those clients get dropped. Incoming normal and chat messages with a body or XHTML content should be accepted the way Smack's ChatManager accepts them.

Right now `_messageFilter` in `IncomingMessageListener` combines several conditions. The message must be normal or chat type. It must have a body or an `html` extension in the xhtml-im namespace. And `FromTypeFilter.ENTITY_BARE_JID` must match. A contact's client almost always sends with its resource attached, so the from address is a full JID. The bare-JID condition then rejects almost every real message before it reaches the chat handler. Smack's ChatManager filters on full JIDs for exactly this reason, so I'll match that by switching to `FromTypeFilter.ENTITY_FULL_JID`. The type, body and XHTML conditions stay as they are. I'll also rewrite the field comment, because today it claims bare JIDs.

One edge case: a message that really comes from a bare JID will now be dropped instead. I should probably check whether any server-side sender does that. Any code downstream that derives the contact from the `from` address should strip the resource. That still needs a look. A test should feed the listener a chat message from a full JID and check that it is accepted. It should also check that a bare-JID sender and a message with no body or XHTML are both rejected.